Storing a character crashes when the loaded characters list has an empty set of random descriptions. The character should instead be saved with an empty bio. When descriptions exist, one should still be picked at random so the bio feature keeps working.

In storeCharacterCoroutine, the bio for the restricted copy of alvoRix comes from loadCharactersList()?.randomDescriptions, indexed with Random.nextInt(0, size ?: 1). The ?: 1 fallback only helps when the list is null, and in that case the safe call already short-circuits. When the list exists but is empty, size is 0, so Random.nextInt(0, 0) is asked for an empty range and throws. The code also calls loadCharactersList() twice, so the size and the indexed list can come from two separate loads.

I plan to load the descriptions once, keep them only if they are non-empty, and index that same list with Random.nextInt(0, it.size). Any null or empty case then falls through the safe calls to orEmpty(). Indexing by UiUtils.getLanguageIndex() stays as it is. A test should pin down that empty descriptions give an empty bio with no exception, and that a non-empty list yields an entry from that list.